The login dialog, like other screens, relies on one combined "finishing or destroyed" helper and a generic short-toast helper from the shared base activity. The dialog should report a failed login through the base activity's error display, and its VIP-status callbacks should use the base class's plain finishing check. Each guard should say which lifecycle state it means, so late results are dropped for a clear reason and errors look the same everywhere.

Today, on a login failure the dialog posts a runnable that resets rootLayout to the dialog background, shows errorMsg with showShortToast and unregisters the login receiver. The three VipStatusChecker.check callbacks each return early when isFinishingOrDestroyed() is true. After that they read VipManager.getVipInfo(), close, or launch the full login. The combined guard hides what each call site cares about. In these flows the dialog itself calls finish(), so the state that matters is "finishing". I'll use isActivityFinishing() in all three callbacks and showError(errorMsg) for the failure. The runnable's other steps keep their order.

One edge case needs a look in the base class. If isActivityFinishing only wraps isFinishing(), a destroyed activity that is not finishing could still get a callback. I need to confirm the helper covers that, or that it cannot happen here. Other screens move to their own checks: isActivityDestroyed, isFinished and showToast. EarningsHistory will build its layout manager from getContext(). Tests should check that a VIP result arriving after finish() neither finishes again nor launches login, and that a failure shows the message and unregisters the receiver.